When a dashcam file download fails, for example because the recorder can't be reached, the copy already downloaded earlier gets deleted. A failed download should report the error and leave any existing local file alone. Only a copy that was partly written should be removed.

Today the download path in RmtApHandler catches IOException and JSONException and always calls target.delete(). The target is the destination file in the download directory, named after the remote file. So a connection timeout, an HTTP error, or a JSON error answer wipes out a good copy from an earlier download, even though nothing was ever written to it. I'll track whether we actually reached the point of opening the FileOutputStream, and delete only in that case. A truncated file still gets cleaned up, and failures before writing leave the file untouched. I also want a null error stream on a 4xx/5xx response to turn into an IOException instead of a NullPointerException inside copy().

The test downloads the picture once and then points the handler at an unreachable address. It downloads again, waits for onError DOWNLOAD with ERROR_CONNECT, and asserts the local file still exists. After that it restores the configured host so the openDvFs check that follows still works.